The static section row in the form builder does not build. Its accessory icons (caret, plus, cross and the plus/minus pair) and its title colour go through calls that do not resolve against the libraries the module uses today. Other screens that load drawables and resolve core UI colours already build. This row should build too, and should keep its current behaviour: each accessory shows the same icon, the plus/minus row still swaps to minus after turning, unknown accessories stay hidden, and the title stays in the primary text colour.

Right now the view picks its accessory drawable in a switch on `accessory`. Each case calls `AppCompatResources.b(getContext(), …)` with a drawable id from `SlidingPanelDrawables` or `CoreUiIconDrawables`. The default case hides `arrowIcon` with visibility 8. The title is styled with the core UI typeface and a 1.4 line-height multiplier, and its colour comes from `CoreUiColors.resolve(…, CoreUiColorTokens.coreUiTextPrimary)`. Neither call matches what the code around it uses. It is unclear what `b` is meant to be. The public AppCompat entry point, which the payment-screen helper already calls, is `AppCompatResources.getDrawable(context, resId)`. For colours, the chat controller imports `CoreUiColorResolver` and aliases it as `CoreUiColors`, so the class that actually offers `resolve` is probably `CoreUiColorResolver`. That makes the import here the thing that fails.

The fix is to call `getDrawable` in all five places and import `CoreUiColorResolver` in place of `CoreUiColors`, calling `resolve` on it with the same arguments. I could add a local alias or a small wrapper named `CoreUiColors` so this file stays untouched, as the chat controller does in Kotlin. But Java has no import aliases, and a wrapper would only hide a rename. Using the real names keeps the view honest and makes it easy to search for. I am not adding any drawable-loading helper of my own: the calls are one-liners and each case keeps its own explicit id.

Ordering matters in the PLUS_MINUS case. `RotatingIcon.setOnAnimationEndIcon` stores the current drawable as its start icon, so `setImageDrawable(add)` has to run before `setOnAnimationEndIcon(minus)`. Otherwise the backward turn would swap to the wrong icon. I keep that order as it is. `getDrawable` is declared as possibly returning null. `setImageDrawable` accepts null, and `swapIcon` skips a null icon, so that case does not crash. The default branch still hides the arrow, and the `return` after each case keeps it from falling through. The other imports (`SlidingPanelDrawables`, `CoreUiIconDrawables`, `CoreUiTypefaces`) stay as they are. Any other uses of `CoreUiColors` across the project still need a look, since they probably fail the same way.

A test should inflate the view for each accessory. It should check that CARET, PLUS, CROSS and PLUS_MINUS each set the expected drawable and that any other value leaves the arrow GONE. For PLUS_MINUS, it should also rotate forward and back and check that the icon becomes minus and then returns to add. Finally, it should check that the title's text colour equals what `CoreUiColorResolver.resolve` returns for `coreUiTextPrimary` in the same context.